When the order screen is recreated by the system, for example after a configuration change, every order tab forgets its status filter. Each tab then shows all orders instead of only pending-payment, shipped, and so on. After recreation each tab should keep the status it was built with, so that, for instance, the pending-payment tab still lists only unpaid orders.

OrderFragment takes its status filter through a one-argument constructor that only sets the typeStr field, and lint is silenced for that. When the system recreates the fragment it uses the no-argument constructor, and the class comment says this leaves typeStr at ALL. So every tab on a recreated screen loads the unfiltered list. A field set only in the constructor is lost on recreation, which is the root cause.

The smallest fix keeps the existing constructor, so callers don't change, and also has it store typeStr in a Bundle passed to setArguments. Then initView reads typeStr back from getArguments() when the bundle is present. That restores the value before the list and refresh listener are set up. A full newInstance factory would be cleaner, but it would mean touching every call site. A fragment made with the no-argument constructor and no arguments still falls back to the field default. The class comment needs updating to match. A test should build the order activity, recreate it, and check that a status tab's first row shows "订单待付款" and that it holds no second row.